In Cmd.getEncryptType, the encryption type byte is picked from bare hex literals (0x01, 0x02, 0x04, 0x05, 0x07). It is hard to tell which value means host, guest, long-term, AES or AES-server. The same protocol values should read the same way across all command classes, so the code is easier to follow and maintain.

Today getEncryptType starts from 0x01 and then branches on the BluetoothBean. A server with encryption support gets 0x07. A host with encryption support gets 0x05. Any other bean gets 0x04 if isLongTerm and 0x02 otherwise. If the bean is null, or is a host or server without encryption support, the method returns 0x01. The numbers are correct, but nothing ties them to their meaning. Other command classes write the same protocol values in their own styles, such as Integer.parseInt("1") in QueryLockStatusCmd or literal command codes like "0A07" and "1B".

I will use the named protocol constants in MessageManage that the other command classes are switching to. A local enum would split the definitions between two places. The branching stays exactly as it is. Each name must map to the byte it replaces: ENCRYPT_HOST to 0x01, ENCRYPT_GUEST to 0x02, ENCRYPT_LONG_TERM to 0x04, ENCRYPT_AES to 0x05 and ENCRYPT_AES_SERVER to 0x07. A test should check getEncryptType for each bean state, including null, and assert the exact numeric results.